When the place picker for automatic Dark Sky weather comes back while the device is offline, the auto-weather checkbox stays checked even though no place has ever been saved, so the setting looks on while nothing can work. Also, picking a new place does not set up the automatic weather schedule. Both gaps should be closed so the setting matches what actually happens.

In onActivityResult for request code 44, the online check runs before the result code is looked at. When offline, it only shows a "not online" toast and leaves the checkbox alone. If weatherLocation.placeName is still null, meaning no earlier place exists, the box remains checked with no location behind it. The RESULT_ERROR branch already unchecks only when no earlier place exists, so I follow that rule here. When offline and placeName is null, I look up the CheckBoxPreference by dark_sky_use_auto_weather_pref_key and uncheck it. If a place was saved earlier, I leave the box as it is.

On RESULT_OK, the code stores the place and enqueues a WeatherRequest through BlogRequestManager, but it never schedules the recurring job. After enqueueing, I check AppSettings' isAutoWeatherEnabled and, if it is true, call ReminderScheduler.enableAutoWeather. Gating on the setting avoids scheduling when the user has turned the feature off. Tests should cover three cases: offline with no saved place unchecks the box, offline with a saved place keeps it checked, and a successful pick with auto weather enabled schedules the job.